Taking a photo from the tracking screen writes the image into the shared public Pictures folder. That requires a storage permission, and on newer Android versions it may be refused or fail. The capture should work without asking the user for storage access.

Right now the photo-capture path in TrackingActivity builds a name from "IMG_" plus a yyyyMMdd_HHmmss stamp, then calls File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Writing to that shared directory needs a storage permission, and on newer Android releases that permission may no longer grant direct file access. So createTempFile can throw there, and the image stays null. The simplest fix is to point storageDir at getExternalFilesDir(DIRECTORY_PICTURES). That is the app's own external folder, and the app can write to it without any permission. I'm keeping the file naming and the try around createTempFile unchanged.

A few things follow from the move. Photos in the app folder are removed on uninstall and probably won't appear in the gallery, which I think is acceptable for tracking images. getExternalFilesDir can return null when external storage is unavailable. In that case createTempFile falls back to the default temp directory, so the file is still created there instead of reaching the existing catch. If the file is handed to a camera app through a FileProvider, its paths configuration probably needs an external-files entry, and that still needs a look. A test should check that the created file's parent is inside the app's external files Pictures directory.